The commodity search screen has three problems. After switching between grid and list layouts, items no longer reflect the current sort order. When the product category list has not loaded yet, tapping the category filter opens an empty popup. The popup also keeps the previously chosen sub-category, which carries stale filters into a new selection. When a load comes back empty or fails, the pull-to-refresh spinner never stops and the list looks stuck. All three should behave correctly so searching feels reliable.

In the layout-switch branch, the fragment builds a new FindProductListAdapter for either findInfoGv or findInfoLv and sets it right away. The new adapter never receives the current orderType. The old adapter probably had it set somewhere else, so switching modes probably drops it. The fix is to call setOrderType(orderType) on the fresh adapter in both branches before attaching it. This keeps the existing adapter API and avoids adding another constructor argument.

shopTypePopWindow currently inflates and shows the popup without checking mProductCategotyList. If categories haven't arrived, the user gets a blank window. I'll return early when the list is empty. Each time the popup opens I'll also clear twoStypeId to an empty string, so a second-level category from an earlier pick doesn't silently stick. Clearing happens only after the empty check, so a no-op tap leaves the current filter untouched.

In the response handler, the empty-data path only shows the no-data tips when mPage is 0. On a later page it does nothing, and either way the refresh view keeps spinning. I'll call onRefreshComplete on whichever of mPullToRefreshGrid or mPullToRefreshList matches changeMode. The failure branch, where responsecode isn't "-2", only shows a toast. There I'll complete both views, since completing a hidden one is harmless and simpler than branching. The "-2" case stays untouched. Tests should check that orderType survives a mode switch, that tapping the filter with no categories opens nothing, and that the spinner stops on empty results at page 0 and later pages and on errors.